The createOrder method in the train booking presenter has misleading local names. The parameter `list` of type `TrainListResultBean.TicketTypesBean` reads as a collection, but it is one seat or ticket type whose price goes on each passenger. A local variable named `TrainInfoBean` has the same spelling as its own class, which makes the train-info setup hard to read and easy to misread as static calls. The names should say what the values are and follow Java naming conventions. Order creation must behave exactly as it does now.

In `createOrder`, the first parameter is a single `TrainListResultBean.TicketTypesBean`, yet it is named `list`. Later in the passenger loop the code calls `list.getPrice()` to fill each passenger's price. Anyone reading that line would expect a collection rather than the chosen seat type. The method also declares a local `CreateOrderInfoBean.DataBean.TrainInfoBean TrainInfoBean`, whose name matches the simple name of its type. Each later `TrainInfoBean.setSeatClass(...)`, `setTrainNo`, `setTrainDate`, `setFromStation` and `setToStation` therefore looks like a static call on the class. These are readability problems, not behaviour problems. They get worse because of the nearby coupon and passenger-sex logic, which someone will need to read closely.

I'll rename the parameter to `seatInfo`, since it is the seat/ticket-type data whose price is used, and rename the local to `trainInfoBean` in lower camel case. Inside this method, only the `getPrice()` call in the passenger loop reads the parameter, and the local is used only in the five setters plus `dataBean.setTrain_info(...)`, so the edit stays small. I'm leaving the other odd names alone, such as `is_accept_standing`, `contact_telphone` and `passporttypeseid`. Renaming those would widen the change, and some of them probably mirror request field names. Java parameter names are not part of the call signature, so callers passing positional arguments need no change. Still, I'll check that nothing reflects on parameter names, which seems unlikely.

Behaviour stays the same. The same values go into `trainInfoBean`, the coupon code is still sent only when non-empty, and each passenger still gets the seat's price. A test should build a `TicketTypesBean` with a known price and a `TrainListResultBean` with set fields, then call `createOrder`. It should assert that the order's train info carries those fields and that each passenger's price equals the seat price. It should check this both with and without a coupon code.